The save/load code no longer builds against the current model. The game state, team and player classes now use different type and field names. The save manager still refers to the old ones: a Game holder with cash, team tactics, motto and bonus, and player speed, morale, id, marketValue and the like. Saving and loading must work again against the current names. Saves already on a device must keep loading. Every stored value has to land in the field that now holds that data, so that a round trip restores the same game, teams and players.

Right now the save manager holds a `game` field typed as Game and writes one record in a fixed order. First come the game's cash, level, season and capacity values. Then, for each of the 18 league teams, it writes the name, five tactics ints, six training ints, a motto string, points and bonus. Then, for each of 37 players, it writes the name and a run of ints: position, technique, speed, condition, morale, age, status, id, marketValue, transferState, availability window, matches, goals, salary, contractRounds, experience, retirementAge and suspension. The load path reads the same sequence back. It calls team.adjustToLevel(game.level) after the motto and before points and bonus.

The model around it has moved on. League now holds a GameState. Team exposes lineup, training, formationName, points, goals and resetFormation. The player fields the rest of the code uses are names like transferState, buyPrice, sellPrice and status. The old identifiers here no longer resolve, so this class breaks the build. It has to be realigned with those types.

I will change the references slot by slot and leave the stream layout alone. I'll change the type of `game` to GameState and use money for the first int. The five tactics slots become lineup[0..4], motto becomes formationName, and bonus becomes goals. For players, the slots for speed, morale, id, marketValue, matches, goals, contractRounds and experience become strength, finishing, number, rating, matchCount, buyPrice, sellPrice and trainingCount. adjustToLevel becomes resetFormation. An alternative the code invites is to add back old-named accessors on the model, or to change the record format and version it. The first keeps two vocabularies alive for the same data. The second would orphan saves already in the record store. Keeping the same number, type and order of writes means an existing record still deserializes, with each slot now read into its current field name.

The main risk is ordering. The load comment already warns that one mismatch shifts every later field, and a readUTF landing on an int corrupts everything after it. So the save and load sides must change in lockstep, and both must keep the two UTF slots per team (name and formationName) and the one per player (name) exactly where they are. The resetFormation call must stay between the formationName read and the points read, after game.level has been restored. That way the saved points and goals overwrite whatever it does. The loops stay at 18 teams and 37 players.

Other places need checking too. FuMaMidlet now constructs this class with `new SaveManager(this)` and calls saveGame, loadGame and closeStore. I still need to look at whether the constructor and those method names match in the parts of this class I'm not touching. The load comment still speaks of adjustToLevel and of points and bonus, so it probably deserves rewording too. I also want to confirm that every renamed Player field exists with an int type, and that capacity on GameState is still an int array.

A test should save a fully populated state and load it into a fresh GameState and League. It should then assert equality for money, level and season, for every team's name, lineup, training, formationName, points and goals, and for every player field in the list. It should also check that points and goals after load equal the saved values, not the ones resetFormation sets. If a record written before this change is available, loading it should succeed without an exception and give sensible values for the renamed slots.